ResourceCompat.getDrawable currently loads drawables through an AppCompat widget class with an unclear name and unclear methods, p0_2.h().j(...). That is hard to read and easy to break. Drawable loading should go through AppCompat's readable resource-manager API, with the same behaviour for callers. There should also be test coverage for drawables and colour state lists.

Right now getDrawable calls p0_2.h().j(context, res_id), a class in androidx.appcompat.widget whose name and methods say nothing about what they do. Color state lists go through ContextCompat, so drawables are the only path that depends on this unclear entry point. I'll call ResourceManagerInternal.get().getDrawable(context, res_id) instead. That keeps drawable loading inside AppCompat's resource manager rather than moving it to ContextCompat. Switching to ContextCompat would be simpler to read, but it could lose AppCompat's drawable handling, so I'm not doing it. The comment needs the same rename. I still need to check that this AppCompat class is reachable from the import and that nothing else in the project refers to p0_2.

A Robolectric test should call getDrawable with a real drawable such as R.drawable.icon_refresh and assert the result is non-null. It should also check that getColorStateList for R.color.new_fwd returns a default color of #A85A71, so both paths are covered.